Tapping or long-pressing a message row while it is being removed, or while the list waits for layout, passes a position of -1 to the click listener. The listener can then index out of bounds or act on the wrong message. Such taps should simply be ignored.

In the message list's view holder, both onClick and onLongClick forward getAdapterPosition() to the listener with only a null check on the listener. The existing comment even says RecyclerView.NO_POSITION (-1) is passed on unchecked. Callers probably use that value to index into their message list, so a tap landing during a pending removal can crash or hit the wrong item. The fix I want is to guard each call with a check that the position is not NO_POSITION, alongside the listener check. I do this in the holder, not in every listener, because the holder is where the stale position is read. The other adapters (article, vote, collection) get the same guard so the behaviour is consistent.

For the long press, onLongClick still returns true even when the position is invalid. The press is consumed, so no stray click fires afterwards. A test should assert that neither listener method is invoked when getAdapterPosition() returns NO_POSITION, and that valid positions still reach the listener unchanged.